Pressing Ctrl+Enter in a text area that uses the shared enter binding inserts the platform line separator. On Windows that is two characters, so a stray carriage return lands in the document. A line break typed this way should be one newline on every platform, as Swing documents expect.

Two related behaviours should also be covered by tests. A stop watch label's refresh thread must not keep a program alive while the label is still running. An option text field should start disabled before anyone toggles its option, not only after it is switched off again.

TextInserter builds the "enter" action with `System.getProperty("line.separator")` as the text to insert. Swing documents use a single "\n" as the line end no matter the platform, so on Windows this breaks a line with "\r\n" and leaves a lone "\r" in the text. The code comment already says so. Normalising the text afterwards, or keeping the property and stripping the "\r" later, would only patch the symptom. The fix is to insert "\n" directly.

The test has to show that the platform setting no longer leaks in. The value is read when the binding is made, so I set line.separator to "\r\n" only around `TextInserter.applyEnterBinding(area)` and restore it straight after. That keeps the change from affecting other tests. Then I put the caret between the two letters of "ab", look up the action name for Ctrl+Enter in the area's input map, and run the action from the action map. I expect "a\nb". I pass a null event, so the action must not use the event. That probably holds, but I still need to check it, and also confirm Ctrl+Enter is the keystroke the binding registers.

In the same test class I add two checks. For StopWatchLabel, the existing test only proves that a stopped label ends its refresh thread. It says nothing about a running label keeping the JVM alive. So I create a label, wait briefly so the thread starts, assert that every refresh thread is a daemon, and stop the label before the existing before/after comparison. Stopping it first keeps that comparison clean. The thread-creation code in StopWatchLabel still needs a look to make sure it really sets daemon status.

For TextFieldWithChangeButtonAndOption, the test currently only asserts the field is disabled after selecting and deselecting the option. That would also pass if the field started enabled and only the toggle disabled it. An assertion right after construction pins down the initial state. If it fails, the constructor needs to set the enabled state to match the unselected option.